The tracking overlay code no longer matches the map and overlay API that the rest of the app is written against, so this class probably does not build. It calls map-view, line-style, data-source colour and location-indicator methods under names the current API does not provide. I want the tracking map to build and behave as before. That means one styled line overlay per tracking data source, work on the map's render thread posted the same way, and the location indicator still updated or cleared. The tracking map screen depends on this class and cannot ship until it is fixed.

This class builds one LineOverlay per TrackingDataSource. Each overlay gets a line style with id, width, border width, colour and border colour; all but the id, which is set to 0, are read from resources. It then posts work to the map's GL thread: applying data sources, clearing tracking, setting history points, updating the user location and choosing the visible overlay. Two of those calls also update the location indicator straight away on the calling thread. The logic is fine. The problem is that the names it calls do not line up with what the map view, overlay and data-source enum expose now.

The related changes make the same point. The fragment and activity code is moving to the real LoaderManager and FragmentManager names, such as initLoader, restartLoader, beginTransaction and findFragmentByTag. The mini map in the waypoint screen moves to onResume/onPause, staticCenter and specificMag. The short names in the fragment and activity code were unclear and matched nothing meaningful. This class needs the same treatment for its own calls. I will use queueEvent where it says runOnGLThread, sendLocation where it calls updateLocationIndicator, and LineOverlay.LineStyle where it builds LineBacklessStyle. For colours I will use getTrackLineColorRes and getTrackLineBorderColorRes on TrackingDataSource instead of getColorResId and getBorderColorResId.

I could add small wrapper methods on the map view that keep the old names. That would hide the mismatch rather than fix it, and it would leave two names for one operation. Calling the API by its real names keeps this class the same as its neighbours. Every runnable body stays as it is; only the method that receives the runnable changes.

Threading order is the edge case that matters. The comment in clearTracking says the resets run later on the GL thread, while the location indicator is cleared at once on the calling thread. updateUserLocation works the same way. queueEvent has to keep that behaviour, queuing the work rather than running it inline, so those comments stay true. That matches the usual meaning of queueEvent on a GL surface view, but I still need to confirm it on this map view. For the style, every field I set (m_lineId, m_width, m_borderWidth, m_color, m_borderColor) has to exist on LineStyle. LineStyle may draw a backing that the backless style left out, so I need to check the rendered track line still looks right.

Other call sites may also use the old names. That includes anything else calling runOnGLThread or updateLocationIndicator, and anything reading the old colour getters on TrackingDataSource. They need a look in the same pass. The enum itself must provide the two track-line colour getters for every value, because the constructor loops over all of them.

A test should first pin down that the class compiles and builds exactly one overlay per TrackingDataSource value, each with the colours from that source's resources. With a fake map view I would check four things. updateUserLocation queues one runnable and calls sendLocation with the location and ModeUtils.toModeIndex(mode) before that runnable runs. clearTracking calls sendLocation(null, 0) without waiting for the queue. setActiveDisplay leaves only the matching overlay visible. A null source hides every line overlay.